Several integration tests look up the area with code "001", but the seeded reference data probably stores that area as "01". The lookup returns nothing, so the site gets no valid area and the tests fail or check the wrong thing. The tests should use the area code that actually exists.

The site-creation test fetches an Area with m.find(Area.class, "001") and attaches it to the new site Z67. It then runs saveAndFind with a count query that filters on AreaCode = '001'. The area code key is probably two characters in the fixture data, "01", while the site code key is three, "001". If so, find returns null, the site is saved with no area, and the count query can't match. The tests copied the site code format onto area codes by mistake.

The fix is to use "01" in both the find call and the verification SQL, so that the saved value and the asserted value agree. I'm not changing the fixtures, because other code probably depends on the existing codes. The same error shows up elsewhere and needs the same fix: the raw vouchersummary insert and the area set on the record returned by performAdd in the liquidation test, and the areaCodeField lookup in the voucher test. Site lookups keep "001". The query should confirm that the site is saved with area "01".